Every test class that starts a new game repeats the same key-press sequence: FIRE on the title menu, wait for the story, FIRE again, then expect play. The copies have drifted. Some wait for the title or for the story canvas to be current and some don't. Some wait for play and others only assert it. This makes races and flaky failures likely. One shared, consistently waiting way to reach play on level 0 is wanted.

In ProgressTest, newGame presses FIRE straight away without checking that the title menu is up. It waits only for gameScreen to exist with state 16, not for it to be the current displayable. After the second FIRE it asserts state 7 immediately. MenuTest's private copy does check that the canvas is current, PlayTest and CombatTest check the title menu first, and CombatTest waits for play instead of asserting it. So each variant covers a different subset of the timing gaps. An immediate assertion of state 7 can fail if the key is processed a frame later.

I'll put one static helper on Emu, since every test already drives the emulator through it. It takes the midlet and combines all the waits: the title menu at screenState 2, the story at state 16 with the canvas current, then a wait for state 7 rather than an assertion. In ProgressTest, clearedLevelIsSavedAndNextStarts and leave switch to it and the local newGame goes. MenuTest, PlayTest and CombatTest change the same way. The existing tests, which then assert on levels and saves, exercise the helper on every run.